The settings list on the "Mine" screen draws separator lines between its items (about, version update, privacy policy, user agreement, share, and so on), which does not fit the intended look. The items in that section should appear with no separators between them.

Right now MineFragment calls mGroupListView.setSeparatorStyle(1) on the whole group list view and then builds its one section with QMUIGroupListView.newSection. That call sets the list-wide separator style to none, so the dividers between the items do not come from it. Either way, what I want is for this section to show no dividers at all.

Rather than pick some other numeric style for the whole view, I'll drop the setSeparatorStyle call and call setShowSeparator(false) on the section builder. That states the intent directly and only affects this section. I still need to check that this QMUI version's section builder has setShowSeparator and that it hides the dividers between items, not just the section's outer borders. Item height and background may need a visual check once the dividers are gone. This isn't easy to unit test, so a UI or screenshot check of the Mine screen should confirm that no separators appear between items.